If the platform pauses or resumes the MIDlet while the loader thread is still building the engine, or after loading has failed, the app crashes because there is no engine yet. Those pause and resume calls should be quietly ignored.

At the moment pauseApp casts game to MainCanvas and calls pauseGame unconditionally. The second-call branch of startApp, taken when started is already true, calls game.resumeGame unconditionally. But game stays null while the loader thread runs, and it stays null if loading fails. An AMS pause during that window, or a pause followed by a resume, therefore throws a NullPointerException. Once the loader finishes, it starts the engine on the title screen anyway, so there is nothing to pause or resume beforehand. The simplest fix is to guard both calls with a null check on game and add a short comment explaining the window.

I am not queuing up a deferred pause for the loader to apply later. Its own start path already covers resumption. A test should boot, set HollywoodStar.game to null, call pauseApp and then startApp, check that neither throws, and restore game in a finally block.